On the active stock screen, switching the date range (one day, three day, month and so on) loses the current sort column. The list should keep sorting by the column the user picked, but for the newly chosen date range, so the ranking matches what the user expects.

Right now the listener on `rg_fu_pan_change_line` only updates `mDateParam` (for example "LHZY.1dhygg" or "LHZY.20dhygg") and then calls `getActiveStockData(0)`. `mSortField` is left alone. I think the sort field is built as the date parameter with a column suffix after it. If so, after a date switch the request either sorts on a field tied to the old range or has a date and sort field that don't agree.

My fix is to remember `oldDateParam` before the branches run. Then I rebuild `mSortField` as the new `mDateParam` plus whatever followed the old prefix. This keeps the user's chosen column without keeping a separate map from column to field. It relies on `mSortField` always beginning with the current `mDateParam` and on `mSortField` not being null. I still need to check where `mSortField` is set and what it starts as.

There are two edge cases. If no branch matches, the prefix stays the same, so the sort field is unchanged. If the sort field is exactly the prefix, the suffix is empty, which is fine. A test should switch the dates with a sort column active and assert that the field becomes the new prefix with the same suffix.